The click listener for the email verification screen copies `classId` and `fragment` into temporary locals before switching. This adds noise and does not match the cleaner style wanted across the other listeners and callbacks. The listener should read the fields directly, and click dispatch should stay exactly the same.

Right now `VerifyEmailClickListener.onClick` copies `this.classId` into `i` and `this.fragment` into `verifyEmailFragment`, then switches on `i`. Case 0 calls `onFirstButtonClick`, and every other value goes through `default` to `onSecondButtonClick`. The locals add nothing. I'm applying the same tidy-up to `HelpClickListener`, `LoginClickListener`, `EulaBooleanCallback` and `HelpFragmentCallback`. `LoginClickListener`'s comment notes that the fields are final, so reading them directly behaves the same as copying them once.

I could add an explicit `case 1` here, but that would change the current fall-through, where any non-zero `classId` reaches the second handler. So I'm keeping `default` and its comment as they are. The only edit is to switch on `this.classId` and pass `this.fragment` straight into each static call. A test should confirm three things: classId 0 calls `onFirstButtonClick`; classId 1 calls `onSecondButtonClick`; and some other value, such as a negative one, also reaches `onSecondButtonClick`. Each call should receive the same fragment and view.